After the home screen is recreated (for example on rotation or when the process is restored), it does not come back on the tab the user was looking at. The saved position and the tab applied on resume are tracked separately, so the restored tab gets overridden. The home screen should reopen on the same tab it was on.

In HomeActivity two fields track the tab. selectindex is what onResume applies every time. curposition is what onSaveInstanceState writes under "position" and what onRestoreInstanceState reads back. On restore, the activity calls onTabChange(curposition). But onResume runs afterwards and switches to selectindex, which was never touched by the restore and still holds its default of 1. So the restored tab is immediately replaced. The saved value also comes from curposition rather than from the index onResume actually applies, so it probably does not reflect the tab the user chose.

Rather than copying curposition into selectindex after restoring, I will drop curposition and let selectindex be the single source. It gets written to "position", read back from it, and applied by onResume. The field comment needs updating to say this. I also need to check that nothing else in the activity still refers to curposition. A test should select a non-default tab, save and recreate the activity, let onResume run, and then check that the same tab is still the one shown.